Zero-argument actions such as NavigationAction are typed against the local interface vq0, while other code passes around other no-argument callback types. The callbacks should share Kotlin's standard no-argument function type, so any of them can be invoked or handed to code expecting it uniformly.

NavigationAction implements vq0 and exposes its behaviour through a(). a() switches on index: 0–3 and 5 navigate, 4 and 6–8 call navigator.b(), 9 updates an enabled state, and the rest build a km1. Elsewhere, callers hold the same kind of callback under several names: vq0, Lambda0, NoArgFunction, ClickAction. That forces casts between them, and they do not fit code that expects kotlin.jvm.functions.Function0. I could keep vq0 and add adapters. But everything here is already a plain zero-argument callable returning Object, so implementing Function0 directly and renaming a() to invoke() is simpler. The switch body does not change.

The rename ripples out. PreferenceAction's delegating case casts state to Function0 and calls invoke(). Fields, constructors and interfaces that held vq0 or Lambda0 now take Function0, including the Registry.create parameter, mi's click listener and SuspendFunctionContinuation.producer. Callers of a() on NavigationAction, such as MainActivityTest, must switch to invoke(). Any remaining a() callers on vq0 still need a look. A test should check that invoking each index still drives the navigator the same way.